The release-evaluation screen has three problems. For the rank ("段位") game, the rank summary shows the current title text, not the cleaned option the user picked. For game 100 opened with enterType 2, the "needed matches" field shows a label from the general list, not from the 1/3/5-match choices offered in that mode. If loading the zone/server list fails, the page never finishes setting up. Each should show the correct text and still work when the request fails.

In the branch that strips "段位" from `con`, the code cleans the string and then assigns `CurrentTitle` to `showText`, so the cleanup has no effect. The sibling branch for GAME_ID_101 strips "等级" the same way, and I expect it uses `con` too, which points to a simple slip here. In the "needsScreen" picker callback, the label comes from `needsWheeldatas2` for game 138 and `needsWheeldatas` for everything else. Game 100 in enterType 2 offers 1场/3场/5场, though, so indexing the general list by `needsScreen` gives the wrong text, or an out-of-range index if the lists differ in size. I'll add that case inline with the same literal values. I should check that the picker for this mode is really built from exactly those three entries in that order, or the index will still be off. Building the list in one shared place would avoid that risk, but an inline list matches the existing ternary style.

Right now `onError` in the zone/server subscription is empty. On a network failure, `disposeIntent` never runs and the page stays half set up. I'll set `gameZoneServerList` to an empty list and call `disposeIntent()`. I still need to confirm that `disposeIntent` handles an empty list without indexing into it. Tests should cover three things: the rank text has no "段位", game 100 with enterType 2 shows "3场" for index 1, and a failed request still initializes the page.